The shared observers that update fragments and activities (square list, book search results, the all-rank-list tabs, the theater sublist refresh, recharge records, collected books, and others) cast the result of getBinding() to a specific binding class every time they touch a view. The casts are repeated dozens of times and make the code hard to read. A wrong cast also only shows up as a crash at runtime. I want these call sites to reach their views directly through a binding that is already correctly typed, with no change to what any observer does on screen.

Each branch of FragmentDataObserver starts by casting its target to the concrete host: SquareFragment, SearchResultBookFragment, the rank-list activity, the theater sublist fragment, RechargeKbRecordActivity, or the collect-book fragment. It then reaches every view through a second cast of that host's getBinding() result to FragmentSquareBinding, FragmentSearchResultBookBinding, ActivityAllRankListBinding, FragmentTheaterSublistBinding, ActivityRechargeKbRecordBinding or FragmentMineCollectBookBinding. The collect-book branch repeats the same cast to get rvCollectList four times in one pass. The search-result branch repeats it for every show and hide of emptyView and rvBook. The same pattern appears in TagDispatchObserver, ActionObserver2 and MultiTargetObserver.

The casts are needed only because getBinding() on the hosts hands back a general binding type, not the host's own one. The host class already knows which binding it inflates, so the cast just restates something the type system could carry. My plan is to have each host's getBinding() return its concrete binding, probably through a binding type parameter on the shared base activity and fragment classes. The call sites can then drop the casts. Where exactly that type comes from still needs a look in the base classes.

I could instead pull the cast into one local variable per branch. That removes the repetition, but the unchecked cast stays and still fails only at runtime. Typing getBinding() at the source moves the check to compile time: an observer that asks for a view the host's binding lacks will no longer build. It also fixes every observer at once rather than one file at a time.

Behaviour has to stay exactly as it is. Some ordering is easy to disturb during a cleanup, so I will keep it intact. In the search-result branch the adapter still receives the list before the emptiness check, so an empty result clears the old rows. The rank-list branch still registers the page callback before setting the pager adapter and navigator, resets needToHot, and then jumps with setCurrentItem(intValue, false). The theater branch still does nothing unless isResumedState() is true. The collect-book branch still clears F and the items only while refreshing, and calls c(true) only after all new items are added. The recharge branch still leaves the status view alone for a null or empty list.

The casts on getViewModel(), such as AllRankListViewModel and MineCollectBookViewModel, are a separate question and I leave them unchanged here. Every host that these observers cast to needs its binding type declared, or the cast-free calls will not compile. Some binding-class imports in the observers will probably become unused and should be cleaned up. There are likely other call sites elsewhere that cast getBinding() the same way and can be simplified together.

The first check is that the project compiles with no remaining casts on getBinding() in these observers. That alone confirms each host's binding type matches the views being accessed. Beyond that, tests should pin down the visible behaviour. An empty book search shows emptyView and hides rvBook, and a non-empty one does the reverse. A collect-book refresh replaces the items, while a later page appends to them. When all items are selected, items that arrive later are selected too. The rank-list tabs select the hot tab only while needToHot is set.